Screens that use MyListView cannot tell whether the list's last row is the trailing "more" row. That row has a different view type from the ordinary rows. Callers need this check so they can treat the "more" entry differently from real items, for example when counting items or handling taps.

MyListView today only adds constructors and an onMeasure override. The override expands the height spec to AT_MOST with Integer.MAX_VALUE >> 2 so the list can sit inside a scroll parent. Nothing on the view reports anything about its rows. The "more" row is recognisable only because its item view type differs from the normal rows. So I plan to compare getItemViewType of the last position with that of position 0. I chose this over checking for a particular type constant because the adapters probably use different numbering, and comparing against the first row needs no knowledge of any adapter.

The edge cases are a null adapter and a list with fewer than two rows; both return false. With a single row there is nothing to compare against, and that row could be the "more" row itself. The method name `is` is very terse, so I'll document the meaning in a comment. Callers still need a look to confirm where they use it. A test should cover a null adapter, a one-row list, uniform types returning false, and a differing last type returning true.